The PDF viewer has no test for what happens when a PDF cannot be downloaded, for example with no network connection. The wanted behaviour needs pinning down: the progress dialog closes, the user sees the toast "文件下载失败", and the download button stays hidden. Otherwise a regression could leave users on a spinner that never ends.

The existing tests in DocumentTest cover the happy path, where a PDF is fetched and saved (for instance 预览.pdf under workorder/pdf). Nothing checks the failure path of PdfActivity. A download that fails silently would leave mProgressDialog showing, and that is the case most worth guarding. I want a test that opens PdfActivity from the order page with a remote strFilePath and turns the network off through Phone.network(false). Then it waits with StandIn.idleUntil until StandIn.toast() reports "文件下载失败". It reads mProgressDialog by reflection through Session.field, since the dialog is private, and asserts it is not showing. It also asserts iv_download is GONE.

Edge cases: the URL carries System.nanoTime() so no cached file from an earlier run can make the download look successful. The toast shadow is reset first so an old toast cannot satisfy the wait. Network access is restored in a finally block so later tests are not affected. No production code should need to change, though I still need to confirm that PdfActivity's error handler really dismisses the dialog.